The password login screen no longer lines up with the rest of the app. It still uses the old names for the account-login endpoint and the IM token call, and imports `DensityUtil` and `Callback` from their old locations. The sibling login, register and reset screens are being moved to the same names and packages. This screen should match them, so the login flow builds and keeps working.

Right now `PasswordLoginFragment` imports `util.DensityUtil` and `app.util.Callback`. It sends mobile and password through `ApiClient.getService().passwordLogin(content)`. It then asks `CommViewModel.getImToken(raw)` for a token and passes it to `ImChatManager`. The service and view model are probably being renamed: the register, SMS login and forget-password fragments are moving to `registerUser`, `loginBySms`, `findPassword` and one `loginIm`, in place of the mix of `getImToken` and `loadImToken`. So this fragment needs the same update. I'd rather rename the call sites than keep the old names as aliases on the service. Two names for one endpoint is exactly the drift that let `getImToken` and `loadImToken` coexist.

The enqueued callback is written as `Callback<BaseResponse<LoginInfo>>` with `onResponse(Call, Response)`, which is Retrofit's shape. So it should come from `retrofit2.Callback` next to the existing `retrofit2.Call` and `retrofit2.Response` imports. I still need to check that its failure override has Retrofit's `(Call, Throwable)` signature. `DensityUtil` moves to `app.util`, alongside `LoginUtils`, `SPUtils` and `SmsUtil`. The response handling, including the toast that shows server info on any OK response, and the null-token guard before `connect` stay as they are. A test should check two things. First, a password login posts mobile and password through `loginByAccount`. Second, `loginIm` receives the same raw string, and the app connects to IM only when the token entity is non-null.